The delivery review-revision controller no longer builds against the current completion form, completed-delivery detail sheet and repository review-revise call. Those APIs now use different parameter names, and the form no longer takes a camera-request callback. It takes a bottom-safe-area visibility callback instead. Reviewers must still be able to open a completed delivery, start a revision only when the card allows it, fill the form prefilled from the original result, and submit with the versions read alongside the context. Until the controller matches these signatures, that review flow cannot ship.

Today the controller builds the completion form with an `onRequestCamera` callback that always answers false. It opens the detail sheet with `onModify`, gated on `history`, `canReviewRevise` and `reviewTaskStatus` being "PENDING_REVIEW". The form's `showSheet` is called with `customer`, `carriedFull`, `carried`, `remarkSettings`, `remarks`, `prefill`, `fixedTiers`, `isLoading = false` and `onConfirm`. The repository's `reviewRevise` gets `key`, `originalVersion`, `runtimeVersion`, `draft` and `combinedPayments`. These named arguments no longer match the callee signatures, so the file fails to compile. The work is keeping the controller in step with renamed APIs, not changing behaviour.

The cleanest approach is to rename each named argument to what the callee now declares and leave every value expression as it is. On the form that means `customerName`, `initialDeliveredBoxes`, `deliveryContext`, `personalSettings`, `commonRemarks`, `revision`, `adjustments` and `submit`. In `CustomerDeliveryCompletionContext` it means `availableGoodsBoxes`, `currentCarriedEmptyBoxes`, `todayDeliveryPrice`, `customerPriceFluctuation`, `currentCustomerDebt` and `currentCustomerEmptyBoxes`. On the repository call it means `taskKey`, `version` and `payments`, with `runtimeVersion` and `draft` unchanged. I could switch to positional arguments, but these calls pass many same-typed values such as BigDecimals and longs. Named arguments are what keep them from being silently swapped, so I keep them. The field mapping needs care: the carried goods boxes feed the available-goods slot, and the customer amount balance feeds the debt slot.

For the constructor, the form now wants `onBottomSafeAreaVisibilityChanged` rather than a camera callback. This review page has no bottom safe area to report, so a no-op lambda is right, and I'll update the KDoc to say so. I'm dropping `isLoading = false`, since the new `showSheet` probably has no such parameter or defaults it to not loading; I need to confirm which before relying on it. On the detail sheet, `onModify` becomes `onReview`, and the gating condition stays exactly as it is.

The edge-case clamping has to survive untouched. Carried goods boxes stay capped with `coerceAtMost(9_999_999)`. Debt stays floored at zero with `max(BigDecimal.ZERO)`. Customer empty boxes stay floored with `coerceAtLeast(0L)`. Price fluctuation still starts at zero. The settled-collection check inside the submit lambda and the `form.finishSubmission(true)` call after a successful revise also stay as they are. I should still check other callers of these sheets and of `reviewRevise`, since they probably need the same renames.

For tests, a controller test should assert three things. The detail sheet receives a review callback only for non-history, revisable, pending-review cards. The completion context handed to the form carries the clamped values in the right slots. `reviewRevise` receives the task key, the task version as `version`, the runtime version, and the combined payments from the context.